The fragments' result receivers switch on bare numbers such as 100, 101, 107 and 108 to tell which network request finished. Nobody can read what each case means. A renumbering on the service side would break the receivers without any warning. The receivers should name the service's action codes directly.

The HowtoFragment receiver reacts to code 100 by calling fetchLocale, and the comment is the only clue that 100 means the country list has loaded. MenuFragment does the same. SettingsFragment, BillFragment, OfferList and the other fragments match similar literals for regions, cities, profile, logout, offers, merchants, categories, certificates, balance and custom cards. These numbers are probably the same values NetworkService uses as its action identifiers when it reports back. Today they are copied by hand into each switch.

I want every case label to use the matching NetworkService constant, such as ACTION_GET_COUNTRY_LIST here. That needs an import of NetworkService in each fragment. Java only accepts them as case labels if they are compile-time int constants, so I still need to check that each one is static final and holds the value the literal had. Otherwise dispatch changes without anyone noticing. The mapping is one-to-one, so no behaviour should change. A test should send each former code to its receiver and check that the same handler runs.